The enhance (reverb) sheet always sends its applied result to the main editor's view model. The GIF movie maker and the cover maker each keep their own view model for the audio being edited, so their reverb sheets have no clean way to send the applied file to their own editor, and the result would not reload there. The sheet should hand the result to whichever editor hosts it, while the main editor keeps working as it does today.

Right now, both the render and preview paths read their input from AudioSession.getCurrentFile() and return early when it is null. When the rendered temp file takes the input's place, the sheet sets it as AudioSession's mixedFile and calls AudioSession.onFileReplaced(input). It then posts the new mixedFile straight to viewModel.position and flips back to the idle view. Because the sheet publishes directly to that one view model, a reverb sheet in the GIF maker or cover maker has no place to send the file to its own view model. For the GIF maker, that is probably RecorderViewModel's filePathLiveData. I am moving the session calls to AudioSession.getActiveFile() and AudioSession.deleteTempFile(input), which is how PreviewEffectSheet already cleans up its source file. I still need to check that these calls behave like the ones they replace.

I could have the sheet choose its view model class based on the host, but then the base sheet would have to know about every maker. Instead I am adding a protected onEffectApplied(File). By default it posts to viewModel.position, so the main editor behaves as before, and each maker's sheet overrides it to post to its own live data. PreviewEffectSheet gets the same hook for the cover maker's time-stretch sheet. The null-input early return and the deletion that happens only in the replace branch both stay as they are. A test should check two things. The base sheet should still post mixedFile to position. An override should receive exactly the mixedFile and nothing else, and it should be called once per apply.